The playlist manager service doesn't work against the classes it depends on. When a loader finishes reading a playlist file normally, the service treats that as "nothing to do" or as a cancellation. So the playlist is never handed to the audio service, and listeners get a cancelled-loading error instead of the playlist. Expanding a playlist also builds the wrong thing: the expanded playlist doesn't carry the source playlist's folder and descriptive metadata. Loading, staleness checks, expansion and the broadcasts should all behave as intended, so the radio screen reliably gets its playlist.

Right now loadPlaylist calls loader.read, then skips everything if loader.isFinished() or loader.isCancelled() is true. Finishing is the normal outcome of a read, so a successful read lands in the empty "stop loading" branch. The staleness check, the FRESH status and the hand-off to the audio service are only reached when the loader is somehow neither finished nor cancelled. The comment in that branch talks about cancellation during loading, so the real intent is clearly "failed or cancelled." I'll check hasFailed() together with isCancelled(). The read itself becomes loader.load, the age comes from loader.timestamp, and the playlist comes from loader.getPlaylist(this). The loader probably exposes exactly these, but I still need to confirm their signatures in the loader class.

The same confusion shows up in the caller. After loadPlaylist returns, the code sets CANCELLED_LOADING and sends broadcastError whenever the loader isFinished(). So even if a playlist did come back, a completed load would be reported as a cancellation. That condition should test loader.isCancelled(), alongside the service's own cancelled flag and expander.isCancelled(). I'm not adding a separate failure check here. Failure is already covered because loadPlaylist returns null and sets its own status, which the else branch broadcasts.

For expansion, PlaylistExpander is currently built with sourcePlaylist.name. Before expand runs, it is handed the source's files, titles, descriptions and trackTypes, and then expand receives the resource arrays for exactly those four. Copying the source item arrays is redundant at best, and it drops what actually has to survive expansion: the playlist's description, author, category and creator. So the expander should be constructed from the id and the folder and given those four metadata fields, and expand takes the resource arrays as before. The comment above that block needs to name expand instead of withItems.

The remaining changes align names with what the collaborators expose. The local broadcast manager is invoked through a method named a, which is unclear. It should be sendBroadcast, in the two helper broadcasters and at all three result broadcasts. The audio service notifications become AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. I still need to look at how those are declared and what they expect. In particular, the expanded notification is passed sourcePlaylist rather than expandedPlaylist. That stays as it is, but it is worth a glance. Nearby code in the activity is being moved to the same vocabulary at the same time, such as isLoadingOrExpanding and the listener classes, so the manager has to match.

Edge cases in the age check stay as written. A maxAgeMillis of zero or less disables staleness entirely. A negative age, meaning a timestamp in the future, counts as STALE, as does any age above the limit. The comment's example only needs lastModified renamed to timestamp. With a 24-hour limit, a file written 25 hours ago is still stale and yields null. Because the timestamp is sampled before the load, a slow load can't push a borderline file over the limit.

Tests should cover these cases:
- A loader that completes normally produces a non-null playlist and FRESH status, forwards it to the audio service, and sends exactly one success broadcast with the filename and playlist id.
- A failed loader yields null and the error broadcast with the status set in loadPlaylist, not CANCELLED_LOADING.
- A cancelled loader yields CANCELLED_LOADING.
- Timestamps older than maxAgeMillis, or in the future, give STALE.
- An expanded playlist keeps the source folder, description, author, category and creator, and gets its items from the resource arrays.